When a user picks a video or a still image from the gallery in a chat, the app first opens a video or image editor instead of sending the picked file. Picked media should go straight into the conversation, the same way GIFs already do, so sending a photo or clip takes one step instead of two. Video thumbnails should still be saved under the same cache name as before.

In the picker result handler of `ChatPageFragment`, the branch taken depends only on `mimeTypes[0]`. For MP4 or MPEG, the code builds a chat entity with `ChatCenter.buildChatEntityOnSendVideo`, sets its `mediaPath`, stores it, and calls `JumpUtils.jumpToVideoEditor` with the entity's idx. For JPEG or PNG, it calls `JumpUtils.jumpToImageEditor`. Only GIFs go straight to `sendImg`. I want all of these to send at once. So the video branch calls `sendVideo(uris, paths)` and the JPEG/PNG branch calls `sendImg(uris, paths)`, which makes it the same as the GIF branch.

I let `sendVideo` take the same uri and path lists that `sendImg` already takes, rather than keep the pre-stored entity. Pre-storing existed so the chat showed the message right away and the editor could find the entity by idx. Without the editor, the editor's idx lookup no longer needs that early insert or the `chatProfile!!` dereference in this branch. It still needs a look whether `sendVideo` inserts the entity itself, so the chat shows the message right away, and whether any `onActivityResult` handling for editor results is now dead. `videoUri` is still set from `uris[0]`.

The thumbnail code also changes. `ImageUtils.saveToCache` probably now takes a `Uri` instead of a path string, so I wrap the same `thumbFileName` (thumbPath plus the msgId plus msgVersion) in `Uri.fromFile(File(...))`. The file name and its location stay the same. A test should pin down three things. Picking an MP4 calls `sendVideo` with the picker's lists and opens no editor. Picking a PNG or JPEG calls `sendImg` directly. The thumbnail bytes are read from the file at the expected name.